FragmentBackClickListener still imports NavigationAction, JsonAdapter and BaseViewModel from packages the rest of the app is moving away from. Other screens now use the consolidated model, Moshi and view-model packages. This file should point at those same types so it stays consistent and keeps compiling alongside them.

Right now the listener imports NavigationAction from events, JsonAdapter from json and BaseViewModel from viewmodel. In the back-click branch it takes the SharedViewModel from fragment.viewModel, casts it to BaseViewModel and dispatches GlobalEvent.RefreshPage.INSTANCE, then calls onBackPressed. Sibling files such as HomeActivity, TokenRequestDetailFragment and ActionClickListener are moving to app.model.NavigationAction, com.squareup.moshi.JsonAdapter and app.viewmodel2.StateMachineViewModel. Leaving this file on the old names risks mismatched types at the cast and at any call sites that share these types.

I'll swap the three imports and change the cast target to StateMachineViewModel. Dispatch and back-navigation behaviour should stay the same. SharedViewModel and ViewUtils keep their current imports here. I still need to check that the concrete SharedViewModel instance really is a StateMachineViewModel at runtime, or the cast fails. A test should press back on this path and confirm that RefreshPage gets dispatched before the activity navigates back.